The money intro page ignores the native action that its answer can now carry. When the page is opened for an amount the user's balance already covers, the answer includes a native action meant to close the page. Today that action is dropped, so the user stays on an intro screen that has nothing left to do, and the screen that opened it never learns the flow succeeded. The page should end with RESULT_OK whenever its answer has a native action. Header, rows, button, back and refresh should behave as they do now.

Today the fragment's view setup does four things. It observes the header data twice: once through `ObserverDispatcher2(this, 3)` for the action button, and once with a lambda that sets the title view from the header's title at font size 24. It feeds the items LiveData straight into `adapter.setItems` with another lambda. It binds the button data through `ChatFragmentCallback(this, 5)`. Nothing looks at the answer's native action, so the page cannot end itself when the server says the flow is done.

The view model is gaining a `nativeAction` LiveData of `NativeActionData?`. It is set only when `page.nativeActionData` is non-null. The fragment has to observe it and hand it to something that acts on the fragment. The project already has `ActionDispatchConsumer`, and I'll use it with the same `(this, 5)` shape as the button's callback. That is probably what turns the action into finishing the activity with RESULT_OK, but I still need to confirm that path actually sets the result rather than just closing the page. I'd rather use that than hand-roll a `requireActivity().setResult(...)`/`finish()` lambda, which would bypass whatever else the dispatcher does with the action's type.

While I'm here, I'll move the two inline lambdas onto `MixedEventConsumer` wrapping an `IndexedCallback` at index 0, so every observer in this block goes through a consumer object. The callbacks then take `Any?`. The title needs a cast to `NavigationHeaderData?`, and the items need an unchecked cast to `List<UniversalRvData>`, which I'll suppress locally. Both casts are safe only because each consumer is attached to one LiveData of a known type, so I have to keep that pairing straight. The header observers keep their order: the button binding first, then the title.

On edge cases: since `nativeAction` is never written with null, a normal answer emits nothing and the page stays put. Because the value is never cleared, a view recreated while the activity is still alive would replay the stored action. That is harmless here because the page is already finishing. The refresh path reloads through the same model, so a refreshed answer with a native action also ends the page. The class KDoc should say that an answer with a native action ends the page with RESULT_OK.

The test should launch the activity through `createIntent` with an amount of "200", once the balance covers it. It then waits until the activity is finishing and asserts its shadow result code is `Activity.RESULT_OK`. The existing checks for title, rows, button and refresh stay in place, and they would catch it if the observer rewrite broke rendering.